JsonMapper offers two names for building the same success/failure JSON reply, toResult and toResultJson, and servlets use them inconsistently. We want one naming convention, toJsonResult, used by every servlet, including CallBillTotalServlet, so readers and new code don't have to guess which to call.

CallBillTotalServlet builds its reply through JsonMapper.toResult. On success it passes true and a map holding columns, fields and data. In the catch block it passes false and the exception message, then writes the string straight to the response writer. Other servlets do the same job, but some call toResult and some call toResultJson, like UploaderServlet and BaseActionServlet. The need is naming consistency, not a change in behaviour.

I'm settling on toJsonResult and updating the call sites in this servlet and its siblings, rather than keeping one of the existing names. The JsonMapper declarations need the matching rename, and I still need to check that nothing else in the project calls the old names. A test should pin down that toJsonResult(true, map) and toJsonResult(false, message) give the same JSON the old methods produced for success and error replies.